The database lifecycle methods on the data store are named as if they drove a progress indicator (hideIndicator, finishIndicator, reportProgress), but they actually create, close and upgrade the tables. The names and nearby comments send readers looking for UI code. They should be renamed so the data store, its subclass and the callback forwarder all say what really happens to the tables.

Right now DataStoreImpl.hideIndicator calls createTable on each manager. finishIndicator closes them, and after it the executor refuses new submissions. reportProgress passes oldVersion and newVersion to each manager's upgrade. ProgressReporter's class comment says it forwards callbacks to an analytics tracker. Its onUpgrade takes parameters named current and size and has a "complete the indicator" comment. When current < size and size == 100 it closes and then recreates the tables; otherwise it upgrades. All of this is table lifecycle, so I'm renaming to createTables, closeTables and upgradeTables. These are behaviour-preserving renames. Moving the work into different hooks would be a larger change than the naming problem calls for.

The renames have to be made together in the DataStore interface, DataStoreImpl, the PersistentScreen overrides and their super calls, and ProgressReporter's protected helpers. The onUpgrade parameters become oldVersion and newVersion. The condition keeps its exact form, and the misleading comment goes. Local variables named tracker become store. The comments in DataStoreImpl that name the methods, on the executor field and on initializeTables, need updating too. Any other callers or overrides elsewhere in the project still need a search, since a missed override would stop overriding silently. A test should check that onCreate reaches createTables on the store. It should also check that onUpgrade with newVersion 100 and a lower oldVersion closes and then recreates the tables, and that any other version pair calls upgradeTables with the same arguments.